The Coursera Plus landing screen no longer compiles after the shared top-bar and text components were changed. Their parameters were renamed (the title, back handler, shadow elevation and text modifier). The screen needs updating to the current component APIs. It should also tolerate annual plan pricing being absent.

Today the landing scaffold calls CommonTopAppBar with navigationText and elevation. CourseraPlusSectionTitle passes additionalModifier to H2BoldText. These names probably no longer exist on the shared components, which now appear to follow Material 3 naming. So I rename the arguments at these call sites to title, shadowElevation and modifier. I keep onBackClick and the zero-elevation dimension resource as they are, so the look stays the same. I use named arguments rather than positional ones so a later reorder in the signatures can't silently swap values. The plans screen needs the same treatment. Its terms text also needs updating for the new htmlAnnotatedString signature.

I also make annualPricing nullable in CourseraPlusLandingScaffold. The caller probably can't always supply it yet. That means every use of annualPricing inside the scaffold and its children still needs a look, so a missing value gives a sensible fallback and not a crash. A test should check that the screen renders with a null annualPricing. It should also check that the close action still calls onCloseClicked.